A showIf condition written as startsWith on an item attribute only matches when the attribute text begins with exactly the written prefix. An item named " École A" fails a prefix like "ecole" because of the leading space, the capital and the accent. Authors write prefixes in plain lowercase, so such conditions should ignore accents, capitals and surrounding spaces.

In FicheRules, the StartsWithCondition branch takes the attribute through text() and calls startsWith with the raw prefix. Attribute values come from imported item data, with accented capitals and stray whitespace, while prefixes in definitions are typed plainly. So "École A" with a leading space never starts with "ecole". I'll fold both sides the same way: decompose to NFD, strip combining marks, trim, and lowercase with Locale.ROOT so the result doesn't depend on the machine's locale. I normalize the prefix too, in case an author writes it with an accent or a capital.

Trimming both sides has a cost. A prefix whose meaning depends on a trailing space, such as "ecole " meant to exclude "ecoles", loses that space and matches more. I accept that. Other condition kinds stay exact. Since alerts and their causes are now evaluated through FicheRules.holds, they pick up the same folding. The test should add a field shown on startsWith 'ecole' and check that it appears when the attribute is " École A".